The utility class for the booster screens is hard to read and easy to misuse. Android version checks compare against bare numbers like 16. A couple of memory helpers carry pointless temporary variables. The public method for opening an app's system settings page is misspelled as openSettins. I want this cleaned up, and the method spelled openSettings, without changing any runtime behaviour.

Right now getVersion returns Build.VERSION.SDK_INT <= 16. The comment says this means "API level 16 and below," but the reader has to know that 16 is Jelly Bean. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. That constant is 16, so the check stays exactly the same, including the <= bound: 16 gives true and 17 gives false. Related classes use the same style for their SDK checks (LOLLIPOP, KITKAT, JELLY_BEAN), so I'm keeping one convention. I'm not replacing the numbers with a local constant of my own.

free_RAM declares a MemoryInfo as null and then assigns it two statements later. I'll declare and construct it in one line. It must still write mi.availMem into the cached freemem field. RAM_Capacity copies mi.totalMem into a local only to return it, so I'll return the field directly.

Renaming openSettins to openSettings breaks every caller. I still need to find and update all the call sites elsewhere in the project, probably in the activity or adapter code, and a compile will flag any I miss. There is no logic to test here. The checks should pin the getVersion boundary at 16 and 17, confirm free_RAM still updates freemem, and confirm the settings screen still opens for a given package through the renamed method.